The code carries explicit casts that do nothing. Kotlin and Java both flag them as redundant, which hides real warnings and makes readers wonder whether the casts matter. In the place-line map fragment, the fragment's own activity is cast to a nullable Activity wherever it is passed to the drawer toggle or the error dialog handler. Please remove these redundant casts and keep behaviour exactly the same: the drawer toggle, the offline network error dialog and the invalid phone number dialog should all work as they do now.

In this fragment, `activity` is passed in three places: to the `ActionBarDrawerToggle` that gets rebuilt, to the `DialogHandler` that shows the network-unavailable error before `loadLastLocationWithUsers`, and to the `DialogHandler` that reports an invalid phone number. Each time it is first cast with `as Activity?`. A fragment's `activity` already has a nullable type that is a subclass of `Activity`, so the cast only widens the type. It does not convert anything or check anything at runtime, and the compiler marks it as a redundant cast.

My plan is to pass `activity` directly in all three places. I still need to check `DialogHandler`'s constructor. If it takes a nullable `Activity`, or a platform-typed Java `Activity`, the subtype fits and nothing else changes. If it takes a non-null Kotlin `Activity`, the old cast would not have compiled either, so that case is unlikely. `ActionBarDrawerToggle` is a Java class, so a nullable argument is accepted just as it was before. Nullability stays exactly as it is now, because the cast already allowed null. The logic that removes the earlier toggle as the drawer listener before adding the new one is left alone.

The same kind of cleanup goes on in neighbouring files: a redundant `(Activity)` cast in the Robolectric startup helper, shadowing `val`s in the item adapter, and a `Ref.ObjectRef` holder that becomes a plain `var`. A test only needs to show that nothing changes. The drawer toggle still opens and closes the drawer, and the error dialog still appears when the device is offline and when an impossible phone number is entered.